Shared preferences are read and written through a project-local helper, PrefsProvider, instead of the platform's default shared preferences. The rate-us prompt in BaseActivity, podcast resume positions, saved-for-later news, text size and similar settings should all read from and write to the standard default preferences store directly, so the app relies on one well-known source of stored values.

Right now BaseActivity asks PrefsProvider.getDefaultPrefs(this) twice when it decides whether to show the rate-us dialog. It reads "key_app_open_count", which has to be at least 7, and then "preference_rate_us", where the values DONE and NO suppress the prompt. The same helper is used in NewsStorage, PodcastManager, RemoteConfigManager, PodcastDetailActivity and NewsDetailActivity, and also in RadioServiceTest. I want every caller to use PreferenceManager.getDefaultSharedPreferences directly, so I'm swapping the import and the calls file by file. I'm not wrapping the platform call in a new helper. Whether PrefsProvider still has callers, or can be deleted, needs a check across the whole project.

The main risk is the storage file. If getDefaultPrefs pointed at a preferences file other than the platform default, existing open counts, rate-us answers, saved news and podcast positions would appear empty after the switch. That would bring the prompt back or lose the lists. Before the change I'll confirm which file the helper resolves to. The keys and their default values stay exactly as they are. RadioServiceTest should read "key_podcast_position" through the platform default and still find the saved entry for talk-ep1. That check proves the writer and the reader use the same store.